Field names in the view-binding classes don't follow the layout IDs. In MonetizedArticleBinding, `container` and `sponsorCta` should match the IDs, `vFeedMonetizedArticle` and `vSponsorCTA`. The mismatch makes call sites hard to trace back to the XML. Align these, along with the sibling bindings, so every binding reads consistently.

MonetizedArticleBinding currently exposes the root-level BditRoundedCornerView as `container` and the SponsorCTAView as `sponsorCta`. The other bindings in the same sweep mostly use the view-ID style, though NormeBexShareReadMoreViewBinding moves `vShareContainer` to `shareContainer`. FeedAudioShortBinding, ViewNormeBexAudioBinding and NormeBexPhotoCarouselBinding all move their sponsor field to `vSponsorCTA`. So the sponsor CTA should get the same public name everywhere, and the rounded-corner view should be named after its ID. I only rename the two public fields and their assignments in the constructor. The constructor parameter order and the parameters it assigns from stay as they are, so `bind` and any inflate path that calls the constructor need no change.

These are public final fields, so every reader of `binding.container` or `binding.sponsorCta` on this class breaks at compile time. I still need to look through the project for those call sites, probably in the monetized-article view holder, and update them. I also need to check that `vFeedMonetizedArticle` really matches the view ID in the layout. The compiler will catch any reference I miss, which makes this safer than a rename hidden behind reflection. A quick test should inflate the binding and assert that `vSponsorCTA` and `vFeedMonetizedArticle` are non-null and point to the views the constructor received.